The activity result controller hands results out untyped: its dispatcher and per-code listeners carry no type for the result, and call sites name the result type differently (some use one nested name, others another). Screens that react to returned activities, such as settings, sharing, and photo capture, should all get one clearly typed result object, so mistakes surface at compile time instead of through casts at run time.

Today `eventDispatcher` is a bare `FunctionSignal()` and `listeners` is a `SparseArray<ObjectEventListener>` with no type argument. `dispatchResult` builds the result with `createResult`, invokes the signal as a function and then calls `clear2()`, and `release()` also calls `clear2()` before clearing the listeners. Because nothing ties these containers to the result type, the callers drift: the fragment's listeners speak of `Result`, and the share code speaks of `ActionResult`. I want one result type carried by both the dispatcher and the per-code listeners, so `addListener` and the local `listener` lookup in the result handler are typed the same way.

I'll parameterize both containers on the result type rather than casting inside each listener. Casting would keep the drift in place and push errors to run time. I'll also switch dispatch and clearing to the signal's `fire` and `removeAll`, which are probably the typed API's names; I still need to confirm that the typed signal offers them with the same meaning. Behavior should stay as it is. Dispatcher listeners fire once and are then cleared. Code-keyed listeners stay registered and still take precedence. Every caller in the fragment and share code needs its listener type renamed to match. A test should check that a code-keyed listener and a dispatcher listener each receive the typed result with its extras. It should also check that dispatcher listeners are gone after one dispatch, and that `release()` empties both.